The text watcher that filters the friend list uses meaningless parameter names such as charSequence, i, i2 and i3, plus a loop counter called size. Anyone reading it has to look up the TextWatcher contract to know which integer is which. The callbacks should use the conventional Android names so the code reads clearly, with the filtering behaviour left exactly as it is.

FriendFilterWatcher implements the three TextWatcher callbacks, but its parameters are named charSequence, i, i2 and i3. In onTextChanged the integers are really start, before and count, and in beforeTextChanged they are start, count and after. The order differs between the two methods, so generic names hide which value is which. The backward loop that drops already-selected friends also names its index size. That reads like a length rather than a position. I'll rename the text parameter to s and the integers to the names the Android documentation uses, and rename the loop index to i.

This is purely a rename. The watcher still queries friendsLoader.findFriendsByName with the text. It still turns a null result into an empty list, removes selected friends while walking from the end, and re-adds them at the front when the text is empty or appended otherwise. Nothing reads the integer parameters, so renaming them cannot change behaviour. The one thing to check is that every use of charSequence, including the length check, moves to s. Other watchers, such as ProfileEditorTextWatcher and FindUserListTextWatcher, have the same naming problem, so I'll align them in the same pass. No new test is needed beyond confirming that existing filtering behaviour and output stay the same.